The reconciliation code keeps several private copies of the same small conversions: turning a field value or base-data object into a Long key, reading a flag as a boolean, and checking for blank strings. The task persistence layer, the detail and summary export views, the app cache helper and the DAP config cache each have their own version, and the copies behave slightly differently on odd input. For example, one view throws on a non-numeric string where others return null. I want one shared behaviour used everywhere, so that IDs read from task rows, views and cache keys are converted the same way.

Right now `TaskDao` has its own package-level `toLong`, plus a private `toBool` and `isEmpty`. Its `toLong` returns null for null input, unwraps a `DynamicObject` through `getPkValue`, and parses strings through `BigDecimal`, returning null on a parse failure. `ReconciliationDetailView` has a `toLong` that uses `Long.valueOf` and also returns null on failure. `ReconciliationSummaryExportDetailView` has a `toLong` with no catch, so a bad string in the export row throws. `AppCacheHelper.parseId` trims the string and parses it. `DapCache.getEntityType` is a near copy of the metadata lookup in `ReconciliationUtil`, and only `DapCache`'s version logs at debug. `ReconciliationUtil` already has `pk`, `toLong(String)`, `toBool` and `isBlank`, but they are package-private. That access level is probably why the other packages ended up writing their own.

My plan is to make those four helpers in `ReconciliationUtil` public and route every caller to them. In `TaskDao`, that means org, plan, datarule, entry pk values, `planentryid`, `ruleentryid`, `taskentryid`, and the task id read from the query. `toInt` will sit on top of `pk`. The views will use `pk`, and `AppCacheHelper` will use `toLong(String)` for its string task ids. I will also move the debug log into `ReconciliationUtil.getEntityType` so `DapCache` can drop its copy, along with its logger and its `EntityMetadataCache` import.

I could instead keep `TaskDao.toLong` as the shared version, since it is the most lenient, and point the views at it. But it lives in the task package, and the views and the util would then depend on task persistence just to convert a number. The util already owns `pk` with the documented meaning "base-data value (object or pk) → Long pk", so that is the natural home. While I am in the util, I will replace the two hand-written loops as well. The id-set loop becomes `toLongSet`, and the map merge in `mergeBaseDataMap` becomes `MapUtil.addAll`. I still need to confirm that `MapUtil.addAll` copies into the target's own sets and does not share the source instances, because the javadoc promises that. In `TaskDao`, the inner loop that sums `getSourceConfigs().size()` will move into a small `countConfigs` helper.

The edge cases are in the behaviour differences. I need to check the body of `pk` to make sure it unwraps `DynamicObject`, since `TaskDao` passes `task.get("org")` and similar base-data values directly. I also need to check whether it accepts decimal strings the way the `BigDecimal` path did. If it does not, a value like "123.0" would become null instead of 123. The export view changes from throwing to whatever `pk` does on garbage, probably returning null, which I think is the better outcome for an export. `toLong(String)` should also trim and return null on failure, as `parseId` did. `countConfigs` should add the same count the loop did, and it needs to be clear what happens if `getSourceConfigs()` is null, since the old loop would have thrown there.

Because `TaskDao.toLong` was package-visible, other classes in the task package might call it. I need to search for those callers before deleting it. The same search applies to any other private duplicates in the util or cache packages that should now point at the public helpers.

Tests should cover `pk` with null, a `Long`, an `Integer`, a `DynamicObject` whose pk is a `Long`, a numeric string with whitespace, an empty string and a non-numeric string. `toBool` should be checked with `Boolean`, "1", "TRUE" and null, and `isBlank` with whitespace-only input. On the `TaskDao` side, a test should confirm that `getTaskInfo` still maps a `plan` of 0 to a null plan id and a null datarule to 0. One more test should confirm that the export view no longer throws on a malformed id column.